In DatePickerActivity, the parameter of finishWithSelection is called bundle2. There is no first bundle in that method, so the suffix makes the code read as if a second result container exists. The name should say plainly that this is the single bundle the method fills and attaches to the result intent. This is a readability cleanup only. The FROM_DATE, TO_DATE and SEL_FISCAL_DATA_Y_P_W extras, the max-range toast and early return, and the result code must all stay exactly as they are. A similarly awkward local name elsewhere in the app is being tidied in the same pass.

Today, finishWithSelection takes an Intent and a Bundle. It writes FROM_DATE and TO_DATE into the bundle in one of three ways: the first and last selectedDates, today's date twice, or the parsed start and end of the selected fiscal week. In the fiscal case it also writes SEL_FISCAL_DATA_Y_P_W. It then puts the bundle on the intent and calls setResultAndFinish with RESULT_OK. The bundle parameter is named bundle2, and nothing in the method explains that suffix. A reader could look for a "bundle1" or suspect two bundles get merged somewhere.

The fix is to rename the parameter to bundle. Every reference stays inside this method: the puts in each branch and the final intent.putExtras. Because parameter names are not part of a Java method signature, callers do not change. I could rename the intent parameter too, or pull the repeated FROM_DATE/TO_DATE puts into a helper. Either would widen a pure rename into a behavioural refactor, so I am keeping to the one name that is actually misleading. I am also leaving the string keys alone, because the callers that read them probably depend on those exact names.

There are no real edge cases for a rename. The work is making sure every occurrence changes together, so that no stale bundle2 reference is left to break the build. The branches with different exits must behave exactly as before. The max-range check shows the MAX_DATE_RANGE toast and returns without finishing. The fiscal branch has its own bounds check on weekSpinner's position before it calls weeks.get. A parse failure is logged through AppLogger and does not stop the method. After the rename, each of these paths should end exactly where it did before.

In the same pass, the serachATag intent in FilterActivity.onGetEntity becomes tagSearchIntent. That one is also local, so nothing outside the method is affected. Since nothing observable changes, the existing behaviour is what a test should pin down: Gregorian mode returns FROM_DATE and TO_DATE from selectedDates, and fiscal mode also returns the year_month_position string.